Every ad network's normal close, such as a skipped or completed video, is reported to AdManager as a failure (onAdFailed). Ordinary returns from an ad should instead go through a neutral "returned from ad" path, so that closes are not miscounted or mishandled as errors.

Today UnityVideoAd.onAdDismissed calls AdManager.onAdFailed whenever the ad is not disposed and a listener is set. onUnityAdsFinish closes the ad before it rewards, so a fully watched video reaches AdManager as a failure and only afterwards as a reward. The same pattern runs through UnityAd, AdmobVideoAd, AdmobAd, FacebookAd, FacebookVideoAd, the Chartboost delegate and ad, the server-side ad classes, AdView, and AdManager.showAd's own fallbacks. In each of these, "failed" really means "control is back with the app."

I am switching each of these call sites to AdManager.returnFromAd and leaving the guards alone: the disposed, cancelled, destroyed and listener checks stay as they are. The comments that describe onAdFailed get the same rename, and the ordering note in onUnityAdsFinish stays true under the new name. The Chartboost helpers returnFromAd2 and rewardUser2 get their plain names back. A test should check that a skipped video and a completed video each produce exactly one returnFromAd, that only the completed one also produces a reward, and that a disposed ad reports nothing.